The OkGo POST calls, such as the account login call in AccountPresenter, wrap the builder chain in an explicit cast to PostRequest and use fully qualified class names. This makes them hard to read. Rewrite them as plain fluent chains with imports, keeping behaviour and request contents unchanged.

Right now the login call in AccountPresenter casts OkGo.post(...) to PostRequest. It then chains tag, the timestamp and signature headers, and upJson inside parentheses before calling execute with a StringCallback. OkGo itself is referenced by its full package name. The same pattern repeats in the services for getLastMsgId, setposition, apptrack and setintent. The cast is probably there because, at some point, the chain's static type lost upJson. If the library's post() now returns a self-typed request, the chain already carries the right type and the cast is noise. I still need to confirm this by compiling, because the cast cannot simply be dropped otherwise.

I'll import OkGo, drop the PostRequest import and the wrapping parentheses, and leave the URL, headers, tag, body and callback exactly as they are. Nothing should change at runtime. The login request must still send the same timestamp and md5(source) signature. The other callers need the same edit, and while there I'll drop the redundant String.valueOf wrappers around literals.